The catalog navigation callback interface sits nested inside the main screen class, so every screen that needs to open the catalog has to import it through that class. The interface should be a standalone type in the main screen's navigation package, and all users should keep compiling after the move.

Right now this file, which from its imports appears to belong to the profile screen, imports `CatalogNavigationListener` as an inner type of `MainScreen`. That ties a profile-side class to the main screen's implementation class just to reach a small callback contract. Moving the interface into a top-level file under `store.panda.client.presentation.screens.main.navigation` gives consumers a dependency on the contract alone. The other option would be to keep it nested and add a re-export, but Java has no type aliases, so the callers' imports have to change either way.

Here only the import needs updating. Everything in this file that uses the listener should compile as is, provided the interface keeps the same name and methods. I still need to find every other import of `MainScreen.CatalogNavigationListener` and check that `MainScreen` no longer declares it. No behaviour changes, so a clean build that still resolves the type is the main check. An existing test that exercises catalog navigation from the profile screen would also help.